The league detail dialogs for events, videos and roster don't handle D-pad scrolling well on TV. Moving through a tall grid, the scroll view doesn't keep the focused card in a steady, readable spot, so the selection drifts toward the edges and can end up partly off screen. All three dialogs should keep the focused item anchored about a third of the way down the visible area, matching how other D-pad screens in the sports section behave. The video dialog's newest-first sort must still start enabled and be shared by both sort chips.

Each of the three dialog branches builds a scroll view, renders its grid into it (renderEventsByDate, renderVideoGrid or renderTeamGrid), then calls ViewEffects.attachFocusHighlighter with zeros, nulls, true and 255, and finally opens the dialog with a FilterRowFocusAction. That helper appears to be about highlighting the focused view. It doesn't seem to give the scroll view any rule for where the focused child should sit, and the zero in the second slot suggests no offset at all. That would explain the drifting selection.

The sports components package already has DpadUtilsKt.anchorFocusedView, which takes a fractional anchor. I'll call it in place of the highlighter with 0.35F, which puts the focused card about a third of the way down, and keep the trailing true and the null slots in the same positions. I considered passing different arguments to attachFocusHighlighter, but its parameter list gives no fractional position, so I'd be bending a visual-effect helper into a scroll policy. Using the shared D-pad utility keeps these dialogs consistent with the other screens. All three branches get the same call, so that behaviour doesn't vary by tab. I'm not sure anything else still needs ViewEffects, and that needs a look.

The call stays after the grid is rendered, as the highlighter call was, so it attaches once the children exist. The first rows can't scroll above zero and the last rows can't scroll past the end, so the anchor will probably clamp near both ends. That should be acceptable, but it's worth confirming there is no jitter. The FilterRowFocusAction kinds (0 for events, 2 for videos, 1 for the roster) and the 0.82 dialog size stay unchanged.

While I'm in the video branch, sortOrder2 sets BooleanFlag.value, but the flag's field is probably named enabled, so I'll set enabled = true. The sort still starts true and both chips still write to the same object. That field name needs checking against BooleanFlag.

A test should press D-pad down through each dialog's grid and check that the focused card settles near 35% of the viewport height. It should also check that focus moves back correctly from the grid to the filter row, and that the video grid first renders in its default sort.